In the contact picker's search results, tapping a contact only flips its own check mark inside the search list. The contact's group check box and select-all state in the main list are not brought up to date. Tapping a found contact should tick it exactly as a tap in the main list does, and then return to the list.

Right now the search list's item click handler in ContactSelectActivity does nothing. The toggling lives in ContactSearchAdapter's row click listener, which flips the User's check flag and the CheckedTextView. That listener knows nothing about ContactGroup, so a group whose last unchecked member is picked through search stays unchecked, and the opposite case goes wrong too. The adapter is shared with the organisation picker, so moving the logic into each activity's onItemClick lets each picker apply its own group rules. A row-level click listener would also probably swallow item clicks. I'll strip that listener and the setChecked helper out of the adapter.

In onItemClick I toggle the user. Then, for every group in contacts whose members contain that user, I set the group checked only when every member is checked. After that I call hideSearch. A user can appear in several groups, so I don't stop at the first group that matches. I still need to check how contains() compares users. I also need to confirm whether hideSearch refreshes the main adapter or whether I have to call notifyDataSetChanged, and whether select-all derives from the group flags. Tests should cover checking the last unchecked member, unchecking a member of a fully checked group, and a user who belongs to two groups.